The transfer-agent list adapter still uses the old transfer dialog callback: the TransferListener type, onTransferSelected and setClickListener. The transfer dialog's listener contract has changed, so the adapter has to move to it. That way a tapped agent row still reaches whoever handles the transfer.

Right now TransferServiceAdapter keeps a TransferServiceDialog.TransferListener in clickListener. When a row's transfer view is clicked, it calls onTransferSelected with that row's TransferList entry, but only when a listener has been set; otherwise the tap does nothing. The dialog's listener interface is changing to TransferServiceListener, and its callback becomes onTransferAgent. So I'm retyping the field, the setter and the call to match, and updating the class Javadoc as well. I'm also renaming the setter to setTransferListener. That says what it wires up, where the generic setClickListener name did not. I'm not keeping a shim that adapts the old interface, because the dialog probably owns both the adapter and its listener, so a single contract is simpler.

The null guard stays as it is. Taps before a listener is set still do nothing, and the clicked row's model still goes to the callback. Every caller of setClickListener, which is probably just TransferServiceDialog, has to switch to setTransferListener and implement onTransferAgent. A test should check two things: tapping a row after setTransferListener delivers exactly that row's TransferList to onTransferAgent, and tapping with no listener does not crash.